Screen tests across the suite build activities directly through Robolectric, each on its own, so nothing is shared around how a screen is opened or cleaned up after a test. Tests that open several screens, or reopen the same screen, should go through one common mechanism that is declared once per test class, and opening screens should work the same way everywhere.

Right now this login test calls Robolectric.buildActivity(LoginActivity.class).setup().get() inline, and the sibling tests (search, settings, profile, vote, and the Kotlin password-login test) do the same. Nothing in the test class owns the activities it creates, so anything that needs doing per screen or at teardown would have to be repeated in every test. I want a JUnit rule, Screens, declared as a field on each test class. Its open method returns the same kind of controller that buildActivity returns, so the existing .setup().get() chains stay as they are. A rule is a better fit than a static helper like Old4WebPagesTest.open, because it is tied to the test's lifecycle. That helper now takes the screens instance as a parameter instead of building activities itself.

The Robolectric import is no longer needed in these files, and org.junit.Rule is imported. In Kotlin the field needs @get:Rule. Open also needs an overload that takes an Intent for screens launched with extras. A test should check that the login flow still sets its text fields, clicks, and shows its toast through the rule-opened activity.